In the called-goods record list, three things go wrong. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. After the list has shown its empty state once, a later refresh that returns records keeps the empty view up and the list hidden. The first-page loading dialog is also held in a shared field.

The load-more path increments currentPage before calling operateGetDriverCalledRecord, probably just above the request, but onError only calls refreshComplete(10) and shows the error. A failed page stays counted, so the next attempt asks for the page after it. I roll currentPage back in onError so a retry requests the same page. This assumes the increment happens before the request in the part of the method I have not re-read, so I need to confirm that. In initNetData, the success branch hides rv_find_goods and shows rl_find_goods_empty when there is no data, but nothing ever reverses that. I add the opposite visibility in an else branch so a full reload with records brings the list back.

The loading dialog is a new object on every first-page load, and both callbacks close it. If it stays a field, a second reload can overwrite it before the first request returns, and then the first request's callback closes the wrong dialog. I make it a final local captured by the anonymous callback, so each request closes its own. I still need to check whether the field is used elsewhere before deleting it. Tests should cover three cases: a load-more failure followed by a retry requests the same page; a reload with data after an empty result shows the list; and two reloads in a row each close their own dialog.